On the attendance approval screen, the accept and refuse actions do the wrong thing. Accepting a request sends a rejection, and refusing it sends an approval, so managers get the opposite of what they chose. The joining-employee approval screen has the same swap. Both must send the decision the user actually picked, with the same year and reason as today. These screens also have to keep compiling and behaving the same against the reworked shared fragment base, main activity and header button APIs that the other request and settings screens now use.

Right now FragmentRequest_AttendanceApproval reaches the activity through the g_ field. Its accept path calls g_.showProgress(false), builds a RequestApi, reads the reason untrimmed from reasonEditText, and calls rejectRequest with AttendanceAcceptCallback. Its refuse path calls approveRequest with AttendanceRefuseCallback. Each callback is paired with the opposite server call, so an accept is recorded as a refusal and a refusal as an approval. That is the user-visible bug. The joining-employee screen makes the same swap, passing a null reason.

The fix is for the accept path to call acceptRequest and the refuse path to call rejectRequest. Each keeps its existing callback, request.year and reason. I could swap the callbacks instead and leave the calls where they are. But the method names in this file would then still not describe what the user chose, and the callbacks probably show accept-specific or refuse-specific results. Pairing the server call with the action keeps the callbacks consistent with their names. Since the API now exposes acceptRequest and rejectRequest, I use those names and not approveRequest.

The rest of this file follows the shared base and activity that the sibling screens are moving to. g_ becomes mainActivity everywhere. That covers the date formatting, the RequestApi constructors, and the static getMainActivity accessor that the listener and callback classes probably use. showProgress becomes showProgressDialog with the same false argument. onFragmentResume and onFragmentPause become registerLayoutListener and unregisterLayoutListener. The call order in onResume and onPause stays after super, as it is now. The overrides are renamed: isCancelable to isSelfView, isTitleShown to isOtherView, onReset to refreshData, and setupHeader to initViews. Their bodies and return values stay as they are (true, false, empty, and the listener wiring). The header button's getButtonText becomes getText in both branches of updateSubmitButton. I still need to check that BaseFragment and the header button class define these new names with the semantics I assume. If the base class keeps an old hook under a different name, a lost @Override would silently drop behaviour.

There are edge cases to keep in mind. updateSubmitButton reattaches the same submitListener instance that initViews sets, so the rename must not split them. The reason is still sent exactly as typed, with no trimming, on both paths. loadDetail's exception handling is unchanged, and it still passes request.day and request.year. The joining-employee screen should get the same swap fix and renames, so the two screens do not drift. The location approval and bug-report settings screens move to the same base names, with the same accessor and header-button renames. The bug-report screen also renames getFragmentTag to getFragmentName. Any other subclass of BaseFragment that still overrides the old names will probably stop compiling and needs the same treatment.

I am not touching the callbacks themselves or the validation in isValid. Any problem there is separate from the swapped calls.

A test should pin down the mapping directly. Triggering accept on the attendance screen must call acceptRequest with request.year, the raw reason text and an AttendanceAcceptCallback. Triggering refuse must call rejectRequest with an AttendanceRefuseCallback. In both cases the progress dialog must be shown first. The same pair of assertions applies to the joining-employee screen with a null reason. It is also worth checking that onResume registers the layout listener and onPause unregisters it, so the pairing is not lost in the rename.